The search result adapter, along with several other list adapters, calls the image loader through classes with unreadable names such as c_2 and d_2 and single-letter methods like b(), c(), e(). Nobody can tell what caching or bitmap settings are applied. The adapters should use the image loading library's real, readable API while behaving the same as before.

In the SearchResultAdapter constructor, the code calls d_2.a() and discards the result. It then builds a c_2 options object through c_2.a() with the chain b(), c(), d(), a(Bitmap.Config.RGB_565), e(). The only readable setting is RGB_565. Every other call is unclear, so changing or reviewing the options is guesswork. I read d_2 as the image loader singleton, c_2 as its display-options class and c_2.a as that class's builder. The matching adapters, such as SignListAdapter, call imageLoader.a(url, view, options) on the same type, and that fits Universal Image Loader's displayImage. On that basis I'm switching to ImageLoader.getInstance() and a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build().

The mapping of b, c and d to those three flags is an inference, so I'll confirm it against the library before trusting that behaviour is unchanged. The same swap has to be applied in ArticleAdapter2, SignListAdapter, CourseInfoAdapter, CourseInfoAdapter2 and QuestionAdapter so that no imports of com.a.a.b remain. Here the options are still built into a local variable that is never used, and I'll keep that as it is. A check should confirm that images still load, come from the caches on scroll, and honour EXIF rotation.